The parameters of the network success callback carry misleading, contradictory names. The interface calls the first one the request code, while search users and other screens switch on the third to pick the handler. Every implementer should use one naming that matches what the arguments carry.

Right now SearchUserActivity's onSuccess calls its parameters type, body, responseCode and bundle. It dispatches on the third one, matching it against REQUEST_CODE before parsing a UserModel. So that third argument is really the request identifier. Yet the NetworkListener interface names the first argument requestCode and the third responseCode. Other implementers each invent their own names: flag, code, statusCode, headers, messages. Anyone reading one screen will likely misread another.

I'm renaming rather than reordering the arguments. Swapping positions would mean touching the network layer's call sites and every implementer's logic, and that is where real bugs could slip in. A rename keeps the argument order, so runtime behaviour stays exactly the same. The interface and every implementer move to statusCode for the first argument and requestCode for the third. Here the switch keys on requestCode, which is still the same third argument.

The first argument is probably the HTTP status, but the caller needs a check to confirm it. I also need to check whether any implementer, such as ChallengeStep3Fragment, actually read its old first-position requestCode as a request id. If one did, that is a separate existing bug. Tests should pin down that a REQUEST_CODE response here is still parsed into the user list.